Response callbacks in our fragments are named inconsistently. Success is onSuccessResponse, success, customSuccess or data, and failure is onFailure, failed, onFail, error or onErrorApi, depending on the screen. I want one consistent onSuccess/onError naming everywhere so call sites read the same way and new screens don't guess.

In EditViewerFragment the subscription collector uses onSuccessResponse and onFailure. The viewer-list and lobby-message observers already use onSuccess for success but still use onFailure for errors. The subscription success path also calls SessionLobby.instance.setDataSubscriptionInfo(response), a Java-style setter, where other fragments should assign a property. Since the shared observe/collectResponse helpers are being unified on onSuccess and onError, every named argument here has to follow or the file stops compiling. I rename the arguments rather than keep aliases, because aliases would preserve the very inconsistency I'm removing. I also switch to assigning SessionLobby.instance.dataSubscriptionInfo.

The behavior of each lambda stays the same. Failures still call showImageDescription1 or show the retry error. The retry still re-fetches only the viewer list. The same renames reach the other call sites, such as SignInUpPasswordFragment, AccountFragment, ResetPasswordFragment and ManageDeviceFragment, plus the SessionLobby property. The main check is a clean build. If a test exists, it should confirm subscription info is stored on success and that the error paths still fire.